When filling a requisition's item table in the background fails, the dialog still behaves as if it worked. The new rows stay in the table and the requisition's amount and total quantity keep the changed values. Separately, a failed save is rolled back but not reported as failed. A failed fill should leave the table and totals exactly as before, and a failed save should report failure.

Today the worker's done() goes straight to tblArtikli.commitInsert() and refreshes dfUkupnaKolicina from trebovanje.getProcRabata() without calling get(). An exception thrown in the background is therefore never seen. The catch block in done() only guards the GUI calls. Meanwhile the fill has probably already appended rows to tblArtikli and changed trebovanje's iznosBezPoreza and procRabata, so the dialog shows a half-filled state as if it were valid. I'll call get() first so a background failure lands in the existing catch. Before starting the worker, I'll capture the row count and the two old values. On failure I'll remove rows from the end back down to the saved count, converting each model index with convertRowIndexToView because removeGUI takes a view index. Then I'll call commitRemove and restore both fields. Going in descending order keeps the remaining indices stable. Simply skipping commitInsert would leave the rows and the totals wrong.

In the save path, the catch rolls back the transaction but leaves result alone. That variable is probably already true from earlier work, so the caller thinks the save succeeded. Setting it to false there fixes that. A test should force the fill to throw and check that the row count, iznosBezPoreza and procRabata all match their starting values. It should also force a save error and check that the method returns false.